The action-list code is written against unclear names such as `c.l`, `d.c.b_2`, `result.a.a()` and `actionsAdapter.a.b()`. It is nearly unreadable and hard to maintain. Express it through the normal Retrofit, RxJava and RecyclerView APIs, with the done-toggle behaviour unchanged.

Right now `ToggleDoneHandler` implements `d.c.b_2<l<?>>`, and its `call` method takes an `l<?>`. If `result.a.a()` holds, it flips the action's done flag. It then always calls `fragment.actionsAdapter.a.b()`. The comments make the intent clear. The first call is a "response was successful" check, and the second refreshes the list. So I am replacing them with `Response.isSuccessful()` and `notifyDataSetChanged()`, and the class will implement `Action1<Response<?>>`. I could hide the odd names behind small helper methods. That would keep the unclear types alive, though, so I am using the library names directly.

The semantics must not move. The flag is flipped only on success, because the request sent the opposite of the current value. The refresh happens even on failure so the row shows its unchanged state again. The same renaming has to land at the same time in `ToggleFailureHandler`, `DetailsToggleDoneHandler`, the loaded handlers, `RemoveCancelListener` and `MyActionsFragment`. Otherwise the package will not compile.

A test should pin down two cases. A successful response flips `done` and notifies the adapter. An error response leaves `done` as it was but still notifies the adapter.